The DASH manifest parser does not build against the ExoPlayer manifest API, and the live edge offset it saves is wrong. For live manifests it stores a value derived from the period count, which has nothing to do with how far behind the edge playback should sit. For segment timelines it calls representation methods whose names are unclear. Live streams need an edge offset that follows the manifest's update interval, and segment duration and URL lookup must use the real representation API.

When the manifest is dynamic, the parser saves an edge value in ObjectStore under "AVIA.liveEdgeOffset_" plus the player id. Right now it computes that as dashManifest.getPeriodCount times 4L. That uses a method name as if it were a field, so it won't compile. Even if it did, a count of periods is not a time. The offset should be four minimum update periods, so I use dashManifest.minUpdatePeriodMs * 4L. The result is in milliseconds, and readers of that key probably expect exactly that, but I still need to check them. I also need to look at what minUpdatePeriodMs holds when the manifest omits minimumUpdatePeriod. If it holds an unset sentinel, multiplying it by four would give nonsense, and consumers may need to guard against that.

In the segment-timeline branch, the code casts to MultiSegmentRepresentation and then calls b, f and c. It is unclear what those names refer to, and they don't match the public representation API. I replace them with the named calls: getFirstSegmentNum for the index, and getDurationUs with that index and the same -9223372036854775807L period duration as before. For the URL, I call getSegmentUrl and then resolveUriString against representation.baseUrl. The comment talks about the last segment, but the only index I can name with confidence is the first, so I use that. The duration is still divided by 1000000L into whole seconds, and the last path segment is still cut off the resolved URL.

A test should feed a live manifest with a known minimumUpdatePeriod and check that the stored offset is four times that value in milliseconds. A second case should use a SegmentTimeline representation and check both the whole-second segment size and the base URL with its final path segment removed.